The inventory helpers in PowerEnchantMenu name their loop variable `s`. These are the helpers that find the best chance item, locate a protector, count a given item, and remove a given amount of it. A one-letter name makes them harder to read and review, especially next to the field-style method names around them. The matching code in the screen class uses similarly terse names. Please give these locals descriptive names so the inventory logic reads clearly. Searching, counting and consumption must behave exactly as they do now, with no functional change.

Each helper in the menu loops over the player's inventory with an index from 0 up to the inventory size. It pulls each slot's stack into a local called `s`, skips empty stacks, and compares the stack's item to a target. The best-chance search also keeps the first stack found and replaces it only when a later `EnchantChanceItem` has a strictly greater percent. The protector lookup returns the first slot matching protectors in list order. The counter sums the stack sizes. The removal helper shrinks each matching stack by the smaller of the remaining amount and the stack size. It puts the empty stack constant into any slot it emptied, and stops once nothing remains. None of this logic is the problem. The problem is only that `s` tells a reader nothing, and it appears many times in each method.

I'm renaming `s` to `stack` in all four methods and leaving every call, comparison and bound as it is. I don't see a reason to pull the loops into a shared iteration helper, even though they look alike. That would be a structural change in a cleanup meant to carry no behaviour change. The early exit on `remaining > 0` and the in-place shrink-then-clear order in removal also should not be disturbed. `stack` doesn't clash with any other local or parameter in these methods, so the rename is mechanical. The screen class gets the same treatment for its `t`, `pk`, `c` and `s` locals, which become `tag`, `primaryKey`, `count` and `stack`.

Since nothing functional moves, no new test is needed. Any existing tests of counting, removal across several stacks, protector priority, and the best-percent tie-breaking should keep passing unchanged. A quick compile plus an in-game enchant that uses up materials is probably enough to confirm it.